In TransActivity's startSearch, the string read from the "query" intent extra is held in a variable named just `s`. That name hides what the value is in a method that also builds a URL and sets up a WebView. Give it a name that says it is the search query, keeping behaviour unchanged.

Right now startSearch reads the "query" extra into a local called `s`. That value is URL-encoded with Uri.encode and put into both "%@" placeholders of the Baidu translate format string through replace. The single letter forces a reader to trace it back to see it is the user's query text. The comment above it also calls it `s` when it explains that a missing extra leads to a null and a NullPointerException. I'm renaming the local to `query`, which matches the extra key, and updating that comment so it names the new variable.

This is a rename only. The null case stays as it is: a missing extra still gives null and still throws at the replace/encode step, and I'm not adding a guard here. Other locals in the method, like mWebView and strFormat, could also use cleanup, but I'm keeping this change narrow. The local isn't referenced outside the method, so nothing else has to change. Behaviour is identical, so no new test is needed; the existing build just has to compile.